PageItem subclasses override the same analytics hooks under many different names, so tracking is inconsistent and hard to follow. The topic config page should report its page name and id through the shared, uniformly named tracking hooks and argument bundle, with unchanged behaviour.

Today this page overrides getContentIdName, which returns the key name held in topicConfigIdKeyName, and getContentId, which returns savedTopicConfigId. That value is read once from getBundle() under ID_KEY. setTopicConfigId writes into getBundle(). Other pages implement the same concept as getPageTitle/getPageSubtitle, getTitle/getSubtitle, headerTitle/headerSubtitle and more. The base class is being unified on getTrackingPageName, getTrackingId and a pageArguments bundle, so this page has to follow or it stops compiling. I am renaming rather than adding adapters because forwarding shims would keep the naming sprawl alive.

The behaviour must not change. The page name stays the key name, not the id. savedTopicConfigId is still captured at construction, so a later setTopicConfigId call does not alter what getTrackingId returns, as the comment states. I should probably check that pageArguments already exists when this subclass's property initializer runs. A test should pin three things: getTrackingId returns the id present at construction even after setTopicConfigId; setTopicConfigId stores under ID_KEY in pageArguments; and getTrackingPageName returns the key name.